The activation interactor does not build cleanly now that APIs handling sensitive data, such as secret codes, demand explicit opt-in. Activation should keep working as it does. Its use of the secret code should be openly acknowledged, without pushing that requirement onto its callers.

ActivationInteractorImpl.activate takes a Code? and a period. It treats a blank code as a wrong password and returns CryptoStatus.PASSWORD_INCORRECT. Otherwise it works with cryptoApi inside io. Something it touches, probably the Code value or the crypto call that receives it, is now marked with the SensitiveData requires-opt-in annotation from crypto_common. So the compiler refuses or flags the unmarked use. I will opt in with @OptIn(SensitiveData::class) on activate alone. Opting in for the whole class or file would quietly cover methods that never handle secrets. Marking activate itself with SensitiveData would spread the requirement through ActivationInteractor to every caller. DocumentSignInteractorImpl.startSigning gets the same function-level opt-in, so the two stay consistent.

Nothing in the logic changes. The blank-code check and the returned statuses stay as they are. I still need to check the rest of the project for other places that use the marked APIs. A test should confirm that a blank code still gives PASSWORD_INCORRECT and that a valid code still reaches cryptoApi. Beyond that, a clean compile is the real check.